Building a SpeedDialRepository through its factory breaks because its fourth dependency is requested under ContextHelper. No definition is registered under that key, since the bean is registered as TabRepository. The speed dial repository should resolve from the DI scope without failing.

In FactoryDefinitionF kind 14, the code pulls SettingsStore3, SpeedDialDao and SpeedDialPreferences from the scope. It then asks for ContextHelper.class and casts all four into the SpeedDialRepository constructor. ContextHelper is the bean of kind 19, and ModuleLoader registers kind 19 under TabRepository. A lookup keyed by ContextHelper therefore finds nothing and probably throws a missing-definition error at resolution time. The obvious alternative is to re-register kind 19 under ContextHelper. But other code may depend on the TabRepository key, and TabStorage also implements TabRepository, so I'd rather have kind 14 ask for TabRepository.

That lookup returns whatever is bound to TabRepository. The cast to ContextHelper only holds if the bound bean is the ContextHelper from kind 19. So ContextHelper must implement TabRepository, and its comment should stop saying it doesn't. Whether some other TabRepository binding (such as TabStorage) could win this lookup still needs a look. A test should resolve SpeedDialRepository from a module-loaded scope and check that the fourth argument is the kind-19 ContextHelper.